The poll result list in live class does not build. Its adapter still points at a utility class and binding field names that the rest of the project no longer uses. The neighbouring discuss and option-edit screens are being moved onto the current names in the same pass. I want the poll result rows to compile against the current layout binding and shared utilities and to behave as before. Each row shows the option text with its HTML rendered, the percentage, a coloured bar, and a read-only radio button marking the correct option.

Right now the adapter imports AppUtils from the xp package and calls toDisplayText on each option string. It reaches into its row binding through the fields seeAllText, titleText, containerLayout and list. One of those references is even written as "binding. list", with a stray space. The utility the rest of the code imports lives under utils, which the other discuss screens already use. The row layout's binding probably now exposes tvLiveclassSeeall, tvLiveclassTitle, llParent and rvLiveclassParent. So every use in onBindViewHolder and in the view holder constructor has to move to those names.

For the option text, I'll call AppUtils.fromHtml from the utils package. Options can carry markup, and that helper is the project's shared way of turning such a string into display text. I could add a local toDisplayText shim so the call site stays put, but that would leave two helpers doing the same job. Matching the shared name is simpler and lines up with the other files being moved in this pass.

The field names need care because the casts stay. The option label and the percentage are cast to TextView, and the selection control is cast to RadioButton. The name rvLiveclassParent reads oddly for a radio button, and why it is named that way is unclear. I need to check in the layout that this id really refers to the RadioButton in the row, and that llParent is the container the horizontal ProgressBar gets added to. If either is wrong, the casts will throw at bind time rather than at build time, so this has to be checked by eye and not assumed. The behaviour around these views should not change. The percentage text still comes from parsing getPerc() with "%" stripped, and it falls back to "0%" both on a parse failure and when there is no percentage list. The radio button is checked only when position equals correctOption - 1. It is made unclickable in the holder constructor, and the bar still animates only when animateProgress is set.

Other files follow the same move and are part of the same effort. The discuss activities go from headerBinding to headerLayout, from BackStackRecord to beginTransaction, and from the initialized flag to shouldRestrict. OptionEditAdapter moves to inputField, text and searchIcon. I'll leave those to their own edits and only make sure nothing else still imports xp.AppUtils once this file moves.

A test should bind a few rows with a PollResult and check four things. The option text is the fromHtml-rendered string. The percentage text matches the parsed value, or "0%" for a malformed entry and for a missing list. Only the row at correctOption - 1 has its radio button checked, and every radio button reports not clickable. A quick check that binding a row adds one progress bar to the container would catch a wrong field choice for llParent.